The signature screen still calls its libraries through opaque single-letter methods: `topBar.j()`, `picker.h(...)`, `picker.i()`, `picker.d(12)`, `picker.m(...)` and `builder.g(...)`. Its calls into our own permission, bitmap and image-saving helpers also use names that no longer match the rest of the app. The screen is hard to read, and it is out of step with its sibling activities that are being moved to the libraries' named API. I want it to call the named top bar, colour picker, QMUI dialog and helper methods. Behaviour must stay the same: back button, colour picking, font choice and saving.

Today `init()` gets the back button from `topBar.j()`. `showColorPicker` configures the `ColorPickerDialogBuilder` with `h(textColor)`, `i()`, `d(12)` and `m(listener)`, mixed in with readable calls like `setTitle` and `wheelType`. The font dialog finishes with `builder.g(2131820867).show()`. Nobody can tell what those letters do without digging into the library. `SignActivity`, `SimplePlayer` and `OssVideosActivity` are moving to `addLeftBackImageButton`, `initialColor`, `lightnessSliderOnly`, `density`, `setOnColorSelectedListener` and similar, so this class should use the same vocabulary.

I'm swapping each opaque call for its named counterpart one by one rather than restructuring. `SignActivity` chains its picker calls and ends in `build()`. I'll keep this class's statement-by-statement style so the change stays a pure rename. I also keep every argument exactly as it is: `textColor`, the density of 12, the empty selection listener, the `FLOWER` wheel type and the raw style id passed to `create`. That way nothing visual shifts. The `signType`-as-font-index comment and its bound on `fontList.size()` stay untouched. This is not the place to change that contract.

The helper calls become `PermissionUtils.requestPermissions`, `BitmapUtils.saveToCache` and `ImageSaver.saveImage`. I still need to confirm that those utilities expose exactly these signatures: a callback plus a varargs permission, a bitmap returning a path string, and a context plus a path. The empty-path toast branch depends on `saveToCache` returning an empty or null string on failure, just as before.

A check should cover several things: the back button finishes the screen, the colour dialog opens on the current colour and applies the picked one, and the font dialog pre-checks `fontIndex`. Saving should still go through the permission request, the ad and then the save path.